When someone opens a post that was shared into a chat, the post opens. But the actions in the post's sheets can act on the wrong post, usually whichever one the user last opened somewhere else. Opening a shared post from the chat should make everything on that post screen act on the post that was tapped. Otherwise users may act on a post they never meant to touch.

There are two places in the chat adapter that open a shared post. Each one sets isFirstToSeeSharedPost to true, builds an Intent to ClickPostActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Neither one updates what the post screen's sheets use to find their target. Those sheets read the post key from the "key" entry in the default SharedPreferences. Coming from the chat, that entry still holds whatever an earlier screen stored, so the sheets act on a stale post.

I could pass the key as an Intent extra. That would not help, because the sheets read preferences, not the extra, and changing them touches other files. Instead, in both branches, I write MessagesList.get(position).postKey to "key" just before building the Intent. I use commit() rather than apply() so the value is on disk before the activity starts and the sheets read it. I should check that position is still valid when the click fires, and that postKey is non-null for shared-post messages.

A test should open a shared post from each of the two paths, open a sheet action, and assert that it targets the tapped post's key, not one stored earlier.